ClusterSource's public methods no longer match what its callers use. SessionConnection already asks the cluster source for getCurrentNode(), and other callers probably expect new names for choosing a server and reporting a failed one. The code does not compile until the names line up. Selection behaviour must stay the same.

Today ClusterSource exposes selectServer, currentServer and addFailed. selectServer copies the member list and skips members that match a failed entry by host and port. When every member has failed, it clears the failed list so all members become candidates again. It then returns current. currentServer returns current, and addFailed appends to the failed list. SessionConnection calls clusterSource.getCurrentNode() when logging a connect and when building ping and publish buffers, so the old names are what break. I plan to rename the three methods to getServerAddress, getCurrentNode and reportFailure and leave their bodies alone. I don't want old-name aliases kept alongside, because two names for one operation on a final class invite drift.

Other callers of selectServer and addFailed still need a search and an update. I also still need to check that ServerAddress provides getAddress() and getHostBytes(), which SessionConnection now calls on the returned value. Tests should pin down three things. getServerAddress skips a server after reportFailure. It falls back to the full member list once all members have failed. getCurrentNode returns the last selected address.